When the Cast device pauses, for example after the user taps pause in the viewer, the app's cast listeners are told that the media metadata changed rather than that the player status changed. A real metadata change arrives at listeners as a status update instead. Listeners should receive the callback that matches the event so that playback controls and displayed information stay correct.

In ChromecastController, the remote media player's status-updated callback loops over getCastListeners(), skips null entries, and calls onRemoteMediaPlayerMetadataUpdated on each listener. The metadata-updated callback does the opposite and calls onRemoteMediaPlayerStatusUpdated. The two are swapped, so any listener that refreshes play/pause state on status updates misses a pause and instead reacts as if the metadata changed. The fix is to make each callback call its matching listener method and keep the null-skipping loop as it is. I would not try to compensate in the listeners by treating both callbacks alike, because that hides the mismatch and breaks any listener that really needs to tell them apart.

The test should go through the real UI path. It creates one picture, opens it in the viewer, taps the ChromecastMediaRouteButton, and picks the first device in the route dialog. Then it waits until getPlayerState() reports PLAYER_STATE_PLAYING. Only after that does it register a recording CastListener, so events from starting playback are not counted. It calls onPauseCast, waits for PLAYER_STATE_PAUSED, and idles briefly to let late callbacks arrive. It then asserts that the listener heard exactly one "status" and no "metadata", "result" or "disconnect".